The user profile screen (UserDashboard) and the runnable that fills it after user info loads use field names that do not match what the fields hold. The level text is named titleView, the username is detailView, the signature is subtitleView. The add/remove friend button is appsButton, and the panel for a friend request remark is optionsPanel. Local names suggest a "block" action that does not exist, and the event bus registration uses redundant casts. This makes the screen hard to read and easy to break. Rename everything to describe its real role, with no change in behaviour.

Today UserDashboard binds its views in onCreate by resource id. text1 goes into titleView, text2 into detailView, text3 into subtitleView, and text4 into ageView. The friendButton resource ends up in a field called appsButton, and the inputPanel layout ends up in optionsPanel. UserInfoLoadedRunnable then writes to these fields. It puts the username into detailView and a formatted "wy_label_level_x" string into titleView. It puts the signature into subtitleView and hides that view when the signature is empty. It sets appsButton's text to add or remove friend depending on isFriend(). So the names describe layout slots, or worse, wrong features, and not the data.

The same mismatch shows up in the click handling. When the friend button is pressed for someone who is not yet a friend, optionsPanel is shown with a layout animation and remarkInput takes focus. okButton hides the panel and calls ApiClient.addFriend with the trimmed remark. cancelButton just hides it. In onCreate the locals for okButton and cancelButton are called blockButton and cancelBlockButton, though nothing here blocks anyone. Someone reading this would reasonably go looking for a block feature that isn't there.

I'll rename by role. titleView becomes levelView, detailView becomes nameView, subtitleView becomes signatureView, appsButton becomes friendButton, and optionsPanel becomes remarkPanel. The locals become okButton and cancelButton, matching their resource ids. I am not touching the resource ids (text1 through text4, inputPanel, okButton, cancelButton, friendButton). Those are shared with the layout, and renaming them would spread the change into resources for no gain. The Java side is where readers get misled. Keeping ageView as it is makes sense, since it is already accurate.

I'll also drop the (EventListener)this and (ActionListener)this casts in the addEventListener, addActionListener, removeEventListener and removeActionListener calls. The class implements these interfaces, so the casts are noise. Before removing them I need to check that EventBus doesn't have overloads that make a bare this ambiguous. The class implements several listener interfaces, and if an overload takes a shared supertype or Object, the cast might have been choosing the method. If the calls resolve uniquely without the casts, they can go. If they don't, the casts stay.

The fields are package-private, and UserInfoLoadedRunnable reaches into them directly, so it has to be updated in the same change or the build breaks. I'll also search the package for any other class touching titleView, detailView, subtitleView, appsButton or optionsPanel. The adapter and other runnables are probably the only candidates. remarkPanel stays private like optionsPanel, so nothing outside needs it.

There is no behaviour to pin down beyond what exists, so the check is that nothing moved. The code must compile. After user info loads, the name, level, signature and age land in the same views as before. The signature view still collapses when the signature is empty. The friend button still toggles its label by friendship, and the remark panel still opens, submits via addFriend, and cancels as before. A quick manual pass on both one's own profile and another user's profile covers this, since actionPanel is hidden when isSelf is true. Listener registration still pairs with unregistration in onDestroy.